The `Rectangle` helper used across the lcdui code has field and method names that say nothing. Its origin, size, intersection and overlap test appear as single letters such as `P`, `Q`, `R`, `S`, `b` and `c`. That makes the sprite collision code and the graphics clipping code in `Sprite` and `Graphics` hard to read. It is easy to mix up width and height, or x and y, especially in the transform-dependent paths.

The rectangle's members should have names that say what they mean, and every caller should use them. Collision, drawing and clipping must behave exactly as they do now.

`Sprite` depends on `com.ibm.ive.midp.Rectangle` everywhere it does collision work: `collidesWith` for an image, a sprite or a tiled layer, `paint`, `_collidesWith`, `_collides` and `getRGB`. What each member means is only clear from how it is used. The constructor is called as `new Rectangle(x, y, w, h)`. `R * S` sizes a pixel buffer. `P - x` and `Q - y` become offsets into an image. `b(...)` returns a rectangle that is then checked with `isEmpty()`, and `c(...)` returns a boolean. So `P`, `Q`, `R` and `S` are x, y, width and height, `b` is intersection and `c` is an intersects test. The names are unclear, and the code gives no help in reading them.

This is a readability problem, not a behaviour bug, but it is a risky one. `getRGB` swaps width and height when `fTransform` is 4 or more. `_collides` picks `rowlength` and `columnlength` by comparing against `TRANS_MIRROR_ROT270`. With letters instead of words, a reviewer cannot easily tell whether a swap is deliberate. I want to rename the members at their source to x, y, width, height, `intersection` and `intersects`, and move every caller over.

I could leave the class alone and add comments at each use, or add descriptive accessor methods next to the old fields. Comments drift, and they do nothing for the dozens of sites in `Sprite` and `Graphics`. Accessors would leave two spellings for the same state, and the public fields are assigned directly: `Graphics` writes `fClipRect`'s fields in `setClip`. Renaming the fields themselves is the only way to get a single, honest name. Removing the old names also means any caller I miss fails to compile instead of quietly keeping the old spelling.

The main hazard is the transposed cases. In `getRGB`, the branch for `fTransform` below 4 maps `rw`/`rh`/`rx`/`ry` straight from width, height, x − getX() and y − getY(). The other branch takes height, width, y − getY() and x − getX(). That swap has to map to the new names one for one, and so do the `sprRect.width - rx - rw` and `sprRect.height - ry - rh` mirror adjustments. The same goes for `_collides`, where `rowlength` takes height and `columnlength` takes width when `fTransform >= TRANS_MIRROR_ROT270`, while the inner loop bound stays `bbox.width`. I will not "correct" anything that looks odd while renaming. The aim is a one-to-one mapping, so `setClip` and `clipRect` in `Graphics` also keep their translate-then-clamp order exactly.

The `Rectangle` class itself needs its fields and methods renamed. `Graphics` already needs its clip code moved over, in both the direct field writes and the `intersection` call that combines clips. Any other users of `Rectangle` in the project probably exist and still need a look. The compiler should list them once the old names are gone.

A test should pin down that collision results do not change. It should cover `collidesWith` against an image, a sprite and a tiled layer, with `pixelLevel` both true and false. It should cover sprites under each of the eight transforms, since the width/height swaps only run for non-zero transforms. It should include partial overlaps, where the intersection is smaller than both bounding boxes, and cases where the intersection is empty. For `Graphics`, a test should check that `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight` after `setClip` and `clipRect` report the rectangle requested in caller coordinates, including with a translation applied.